The Milestone integration code has small style clutter. It assigns local variables only to return them on the next line, splits declarations from their first assignment, uses unclear names, and has stray punctuation. Tidy this up for readability without changing any behaviour.

In the facade, the systeminfo method decodes the XML into a SystemInfoMethodResponse local named result and then returns it. getCameras builds a CameraInfo array through a stream over the recorders and their cameras, stores it in cameraInfos, and returns it. Neither local does anything, so I'll return the expressions directly. The decode call, the getBytes conversion and the flatMap/toArray pipeline all stay as they are. The debug logging before the return is untouched, so nothing that gets evaluated changes.

The same cleanup fits the related files. MilestoneHttpApi has several return-a-temp methods, and the close in the finally block still runs after a direct return. In MilestoneDriver I'll merge the Camera and Actuator declarations with their assignments, rename milestoneSystemInfoCamera to cameraInfo and the exception parameter p to x, and fold a needless string concatenation. VideoMilestoneDevPlatformInfoHolder has a stray semicolon after the class body. Existing tests should pass unchanged. At most, a test could pin down that getCameras flattens the cameras of every recorder in order.